The card binding for the empty-search-ready screen can only be built when the caller already holds its lottie animation view and container. It should be possible to create it from just a binding component and the inflated root view, like the other screen bindings.

Today LottieCardBinding has only the constructor that takes the resolved LottieAnimationView and its ConstraintLayout container and passes them to LottieBinding2. Nothing in the class resolves those views from an inflated root, so whoever inflates empty_search_ready has to find the views itself. The sibling bindings are getting the same treatment, so I follow their pattern. A public constructor maps three slots with mapBindings and sViewsWithIds. A private one casts slot 1 to the lead animation and slot 2 to its container, then delegates to the existing constructor. After that it clears the tag on the root (slot 0), calls setRootTag and invalidateAll.

The root is cast to ConstraintLayout, so the layout's top element must really be one. I still need to check that sViewsWithIds maps the lead animation's id to slot 1 and the container's id to slot 2. A test should inflate the layout, build the binding from the root alone, and confirm three things: lead and lottieLeadContainer are the right non-null views, the root's binding tag is set, and a rebind is pending.